The reducer that fills the purchased-tickets section of the extend-ticket screen is generic and accepts a list of any type. It only ever handles purchased tickets, so it should accept only those. That way the compiler catches callers that pass the wrong kind of list.

Today ContentSectionReducer takes a type parameter T bounded by Any and holds a List<T>. It returns the state with purchasedTicketsSection set to Content or Empty depending on whether that list is empty. The generic type adds nothing. The reducer's own documentation says it writes purchasedTicketsSection and never purchasableTicketsSection, so anything other than purchased tickets is a mistake. I will drop the type parameter and type the list as List<PurchasedTicket> by importing app.ticket.ui.PurchasedTicket. The emptiness check on the list itself stays as it is.

I could keep T and tighten its bound instead. That still leaves a type parameter nobody needs, so the concrete type is simpler. Any call site that writes ContentSectionReducer<Something>(...) has to drop the type argument, and each caller probably needs a check that it really passes purchased tickets. A test should build the reducer with an empty list and with a non-empty list of PurchasedTicket, then assert Empty or Content on purchasedTicketsSection, and assert that purchasableTicketsSection is left untouched.